On a fresh world or server, a player who has never used Cursed Speech can still be told it is on cooldown when they try to open its screen. A first use should never be blocked, so that gate must only apply after an actual earlier use.

The gate reads `now` from the server's time counter and `last` from `lastUse`, defaulting to 0 when the player has no entry. It blocks whenever `cooldownSec > 0` and `now - last < cooldownSec * 20L`. With no earlier use, that difference is just `now`. So while the server time is still under the cooldown length in ticks, as it is early in a fresh world, a player who has never cast the ability is refused. The remaining-seconds message then counts down from a use that never happened.

I'll treat a `last` of 0 as "no earlier use" and skip the gate then. This is simpler than switching to a nullable lookup. It does assume no real use is stored at time 0, which seems fine. The comment says `executeCommand` checks the cooldown again on its own, so it probably has the same default-0 problem and needs a look. A test should pin down that a first open at a low server time is allowed, and that after a real use a second open inside the window is blocked with the expected seconds-left message.